In the chat activity, the local variable that holds the stored message rules while the server's history setting is merged into them is named `sqmr`. The name is unclear to readers. It should read plainly so the merge logic is easier to follow, with no change in behaviour.

When the response JSON parses into a `MessageRules` whose `history` is non-null, the code loads the persisted rules via `ChatConfigStore.getMessageRules()`. It overwrites their `history` with the incoming value and saves them back with `ChatConfigStore.saveMessageRules`. The local holding the persisted copy is called `sqmr`, which is unclear, and it sits next to `mr`, which holds the freshly parsed rules. That pairing makes it easy to mix up which object is being written and which is being read.

I'll rename it to `storedRules` so the name says it is the saved copy being updated. I'll keep the existing comment and leave the null check, the field copy and the save call exactly as they are. The variable is local to this block, so nothing else needs to change. Because behaviour does not change, any existing test that checks `history` is overwritten and saved should pass unchanged.